Opening a school app today never starts the embedded server that answers the apps' instance routes. The app launch manager's start does nothing, so an opened app's requests to its instance routes get no answer. Opening an app should make that server start listening.

Kind 15 is the only kind this background task handles: the start of the app launch manager, which runs with the object the definition makes. Right now invoke just returns Unit, and the doc comment says there is nothing to prepare before an app is opened. That is why app.serve.InviteRouteHandler is never started in the running app. I plan to fetch the handler from Koin's GlobalContext and call start() inside invoke, still returning Unit. I am not taking it from target, because target is the launch manager and not the handler. The handler is probably a Koin singleton, so the handler a test reads from the same context is the one that is listening. Whether start() is harmless when called more than once, for example on a second launch, still needs a look.

The handler test has to stop building and starting its own handler. Instead it should seed schoolappsetup, sign in through AppUser, open the launcher, press the app, and wait for listeningPort to become greater than zero. After that it checks that an authorised request to the instance route gets the data and that a request without its token does not.